The stop details view model still depends on the old stop-name display type, the old helper that builds a stop's name from its stop name and custom label, and the old favourite-observer dependency. The rest of the app has moved to the shared localized-text type, the renamed stop-label helper, and a stop-details stream in the mapping package. This screen has to follow, so it builds and is wired the same way as everything else. Behaviour must not change: the header shows the stop name, or the user's custom label when one is set, and it updates when that label loads.

Right now the view model imports `display.DisplayName` and `favorites.ObserveStopFavorite`. The display name is built in two places: `initialState`, which calls `StopNameKt.displayName(queryParameters.stopName, null)`, and the reducer branch for `ViewAction.CustomStopLabelLoaded`, which calls the same helper with `loaded.label`. The result is stored in the `displayName` field of `State`, and that type appears in the field, the public constructor and the static `copy`. The constructor also takes an `ObserveStopFavorite` parameter named `observeStopFavorite`.

The need comes from the project's shift to `texts.LocalizedText` as the common text type. Along with it, the stop-name helper on `StopNameKt` is now `stopLabel`, and the favourite dependency is now `app.mapping.StopDetailsStream`. This class still names the old types, so it no longer fits the rest of the code. The same sweep touches the DI component, where the stored-stops adapter becomes `StopsStoredAdapter`, so this looks like one coordinated rename and not a behaviour change.

I'll swap the types directly rather than add a conversion step. A small adapter that turns a `LocalizedText` back into the old `DisplayName` would keep `State` untouched, but it would keep the old type alive in a public state class that the view layer reads. It would also only postpone the same edit. The change stays mechanical: replace the import, switch both helper calls to `StopNameKt.stopLabel`, and retype the field, the constructor parameter and the `copy` parameter. I'm keeping the constructor parameter name `observeStopFavorite` on purpose. Every use of it inside the constructor body then stays as it is, and the change stays narrow. I still need to check that the methods the body calls on that dependency exist on `StopDetailsStream` with the same shape.

The mask logic in `copy` does not change. Bit `0x100` still decides whether `displayName` is kept or replaced, and only its declared type moves to `LocalizedText`. The comment about `stopPosition` and bit `0x200` still holds, because `State.hashCode` dereferences it and the reducer masks keep that bit. The edge case I care about is the null label. The reducer comment promises that a null label gives a display name built from the stop name alone, and `initialState` relies on the same rule. So `stopLabel` has to treat a null second argument the same way `displayName` did. I'll read its body before trusting that. `LocalizedText` also needs sensible `equals` and `hashCode`, because `State` equality and hashing include the field, and state diffing probably depends on that.

Outside this file, anything that reads `state.displayName` must accept `LocalizedText`. That is probably the fragment or binding that renders the toolbar title. Whatever provides the view model's dependencies must now supply a `StopDetailsStream` in that constructor position. Existing tests or fakes that build `State` directly, call `State.copy`, or pass an `ObserveStopFavorite` will need their types updated too.

Tests should pin down three things. The initial state's `displayName` should equal `stopLabel(stopName, null)`. After a `CustomStopLabelLoaded` with a non-null label, `label` and `displayName` should change together. A later load with a null label should return the display name to the plain stop name. I'd also build the view model with a fake `StopDetailsStream` and check that `isStopFavorite` is still populated from it, so the rewired dependency is exercised and not just compiled.